The push command handlers (notification withdraw, click, pass-through, notification display, topic sync, image-load callback and the shared base handler) still refer to the singleton through the name PushManager2. That name should no longer be used. Every handler should go through PushManager instead, so the codebase has one consistent name for the push manager and the handlers keep building.

In NotificationWithdrawHandler, execute reads isVerifyEnabled from PushManager2.getInstance(). If verification is on and the signature check fails, it sends a report command through the same singleton. Otherwise it repeals the notification by id. The sibling handlers have the same dependency. PassThroughTask, NotificationTask, NotificationClickHandler, TopicSyncCommand and ImageLoadCallback call sendCommand, isVerifyEnabled, getServiceVersion, addTopics, removeTopics and finishRequest, and BaseNotifyHandler.verifySignature also checks isVerifyEnabled. I want one name for the manager, so I'm switching the import and each call site to com.vivo.push.PushManager. I could keep a thin alias class that forwards to PushManager, but that would leave two names for one thing. A clean rename keeps the call shapes identical.

The control flow stays the same. Each call keeps its arguments, and the withdraw path's branches are untouched. What matters is that PushManager exposes every method these handlers use with the same signatures, which I still need to confirm, along with any callers outside this package that need the same switch.

A test should cover both outcomes of a withdraw. With verification enabled and a bad signature, a report command must be sent and no notification removed. With a valid signature, repealNotifyById must be called.